The view helpers for text colour, typography and margins are scattered and inconsistent. The same operation is reached through `AppExtensions` in one screen, `AppUtils` or `AndroidHelpers` in another, and every call has to pass the target view or layout params as its first argument. The settings screen and its neighbours read poorly as a result, and it is hard to know which helper to use. I want these screens to call the helpers the same way everywhere, directly on the view or params being configured. Localized strings should be fetched through a clearly named call. Layout and behaviour must not change.

Today `SettingsView` builds its rows, dividers and footer with static helper calls. `AppExtensions.applyTypography(this, Typography.B14)` and `AndroidHelpers.applyTextColor(this, ColorPalette.gray1)` style the title and value text views. `AppExtensions.setMarginsEdges(this, …)` and `AppExtensions.setMargins(this, margin)` set margins on `LinearParams`. The background builder is filled via `fill(ColorPalette.background)`, and visible strings such as "Setting", "Language" and "App Settings" go through `o_2.g(...)`, a name that says nothing about what it does. Nearly every one of these calls sits inside an `apply` block, so `this` is already the receiver and passing it again is just noise.

The underlying problem is not this one file. In sibling views the same operation lives on different holders. `BadgeIconView` applies typography through `AppUtils` but text colour through `AppExtensions`. `HintSpinnerView` uses `AppUtils.setMarginsEdges`, and `SearchDialog` uses `AndroidHelpers.setMargins`. A reader cannot tell whether these are the same function or subtly different ones. I could collapse everything onto one static object, say `AppExtensions`, since it already hosts most of them. But that keeps the redundant first argument and still forces the holder name into every call. Kotlin extension functions on the view and layout-params types read naturally inside `apply`: `applyTextColor(ColorPalette.gray3)`, `setMarginsEdges(0, 0, AppUtils.dpToPx(20) / 2, 0)`. So I'll import them individually from `app.ext` and drop the `AppExtensions` import here.

The localization lookup gets the same treatment. `o_2.g` becomes `localized(...)`, which says what it returns. The background builder call becomes `setFillColor`, to match the setter-style naming the builder's other properties use. `SettingItemView` makes the same change. These are renames and call-shape changes only, so the arguments must carry over exactly. The margin order stays left, top, right, bottom as passed today, for example `setMarginsEdges(margin, noMargin, margin, noMargin)` for the row params. The halved 20dp spacing keeps its integer division, so the comment about 60px / 2 = 30px at density 3 remains accurate. The empty second argument for "App Settings" and the `?: ""` fallback for the current language name are untouched.

A few things need care. The `localized` wrapper must return exactly what `o_2.g` did, including for the language name, which is passed through it unmodified. `setMargins(margin)` with a single value has to keep setting all four edges, as `AppExtensions.setMargins(this, margin)` presumably did today, and I should confirm that against the extension. I should also check whether `AndroidHelpers` is still used elsewhere in this file before touching that import, and leave `m_2.h` and `t0.h()` alone. They are outside this cleanup, and what they do is unclear.

Other files have to move in step, because the old static entry points are going away or being reshaped. `SettingItemView`, `BadgeIconView`, `HintSpinnerView` and `SearchDialog` all switch to the receiver form. `SettingItemView.setTextColor` becomes a one-liner on `textView`. `HintSpinnerView` picks up `isRtl()` as a call. The remaining callers across the project probably need the same sweep, so I'll search for every `AppExtensions.`, `AppUtils.setMargins*`, `AndroidHelpers.applyTextColor` and `o_2.g` use.

For verification, a test should inflate `SettingsView` and assert that the row layout params keep the same margins in pixels on each edge, including the 10dp end margin on the value view. It should check that the title and value text views end up with the gray1 and gray3 colours and the B14 typography. It should confirm that the action bar title and row labels resolve through the localization manager to the same strings as before.